Every test in the Mine-tab jobs suite runs on an unusually tall 360×2000 dp screen, even though only a few of them walk long lists. Because of that, the row helper forces a full measure and layout of the RecyclerView at a fixed pixel size before it looks up a row. This hides how the screens really behave and can mask layout problems in the other tests. The tall screen should apply only to the tests that need long lists fully shown. Rows should come from the list as the app itself lays it out.

Right now the class-level Config sets the qualifier "w360dp-h2000dp" for every test in MineTabJobsTest. On top of that, `row` takes the RecyclerView and calls measure with EXACTLY specs of 1080 by 5000. It then lays it out at those bounds before calling findViewHolderForAdapterPosition. So every test runs on a tall device, and in addition the list is pushed to a made-up size that has nothing to do with the activity's real window. The manual measure/layout probably exists because, on a normal screen, rows past the fold never get a ViewHolder and `row` would fail its "no row" assertion.

I want the tall screen to be an explicit need of the tests that walk long lists, not a blanket setting. Those are a30 (course orders), a32 (wallet recharge/withdraw) and a33 (distributions, bounty, promoters, share). I'll move the qualifier into a named constant, TALL, with a short comment saying why it exists, and put `@Config(qualifiers = TALL)` on just those three methods. With the tall screen in place where it matters, `row` can rely on the activity's own layout pass and simply ask the list for the holder. I'd rather drop the forced measure/layout than keep it, because it can give a false pass: it shows rows that a real window would never lay out.

The risk is that some other test calls `row` for a position that doesn't fit a default-sized screen. Once the class-level qualifier is gone, that test would fail with "no row N". I need to check every caller of `row` and confirm it is either one of the three annotated tests or only touches early positions. The 510 ms sleep for the double-click guard stays as it is.